When a component is upgraded, the parameters it saved under an older version cannot be brought into the new version's shape. Each component installation type needs a way to convert old parameters into its current parameters. Types that have nothing to convert should keep working unchanged, without extra work.

ComponentInstallationType is an abstract base for installation types. It declares abstract hooks such as registryRemove, isServerValid, getInstallers and getFilesHandler, but it has no hook for carrying an older version's Parameters into the current version's. Upgrade code therefore has no per-type place to adjust renamed or restructured parameter values. I am adding convertParameters(Parameters old, Parameters parameters) and giving it an empty default body rather than making it abstract. Most types probably have nothing to convert, and an abstract method would make every subclass add a stub. Only types whose parameters changed override it. The method is declared to throw PssInternalException, like its neighbours, so an override can report a conversion it cannot perform.

The javadoc makes the direction explicit: old goes in, parameters is filled or adjusted in place. It also states that the default leaves the current parameters untouched. The upgrade path still needs a look to confirm it calls this method for each installation. A test should check two things: the default leaves the target Parameters unchanged, and an overriding type's conversion takes effect.